The cover-image view holders and adapters across the reader reach the same helpers under different names and packages. The string helper sits in `common` in some places and `app.helper` in others. URL joining is called `joinUrl`, `concat` or `n`, and placeholder options come from `createOptions` or `loadOptions`. The holder bind hook is `bindData` in some classes and `bind` in others. The shared utilities and base holder are being unified, and this year/issue cover holder needs to compile against the single consolidated API without any change to how cover URLs are built.

This holder builds its placeholder `ImageOptions` once in the constructor and reuses it on every bind. It overrides `bindData` from `BaseViewHolder`. It builds the cover URL from `code`, `year` and `month`. A null code gives an empty string. A missing year or missing month falls back to the big-cover root plus the code plus ".jpg". Otherwise it builds root, code, '/', code and year with `CommonUtils.buildCharString`, then appends month and ".jpg" through `StringUtil.appendSuffix`.

The other holders are moving to `util.StringUtil` with `concat`, `ImageUtils.buildImageUrl` and `ImageUtils.placeholderOptions`. They override `bind`. If this class kept `bindData` and the old names, it would probably stop compiling, or quietly stop overriding the base hook and bind nothing. So I am renaming rather than adding compatibility aliases. Aliases would keep the drift alive, and the sibling holders already show the target names.

The change is purely mechanical. The nested null checks stay as they are, as do the root string, the '/' separator, the argument order and the click code 13 passed to `ItemClickListener`. The one risk is semantic: `concat` and `buildImageUrl` must join their arguments exactly as `appendSuffix` and `joinUrl` did, and that still needs a check in `ImageUtils` and `StringUtil`. A test should bind a `JCD0700` in the three cases (null code, null year or month, full data) and assert the exact URL strings and the placeholder options. It should also confirm that `bind` is the method the adapter actually invokes.